The affordability spoke's personalized payment card on the Compose home details page is not wired into the app component. Its view model cannot reach its dependencies, so the card cannot be built or shown. The app component should supply the card's state builder, module factory, operations repository and view model factory, the same way it already does for the other details-page parts such as climate data.

The app component already exposes Compose details-page pieces by delegating to the hdpCompose bindings, for example climateDataDomainBuilder and climateDataModuleFactory, each a getter that calls get() on a provider. The personalized payment providers are being added to HdpComposeBindings: a state builder composed of the title, down payment, credit range, privacy policy and save sub-builders, a module factory, an operations repository built on Apollo and the domain builders, and a view model factory. Nothing on the component surfaces them yet. The card's view model probably resolves its factory through PersonalizedPaymentInjector, so the component has to implement that interface and override personalizedPaymentViewModelFactory. The other three stay plain getters. I follow the existing getter-over-provider pattern and do not construct anything in the component, which keeps all the wiring in one bindings class.

A test should check three things. The component is a PersonalizedPaymentInjector. Its personalizedPaymentViewModelFactory returns a usable factory. Each getter resolves without error, which exercises the dependencies behind it: the login manager, dispatchers, the installation id and zuid providers, and the experiments.